The app sometimes shows a "permission denied" snack, with a grant or open-settings action, even though the permission is already held or is not needed at all on this device. Such a snack should not appear when there is nothing left to ask for.

Today showPermissionDeniedSnack only bails out when the view is null. Otherwise it always builds the snack, and when goToSettings is set that snack is LENGTH_INDEFINITE. So a caller that reaches it late, after the user granted the permission in settings or for a permission the platform version doesn't require, gets a useless, lingering prompt. AndroidUtil.checkPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED directly, which treats "needs none" as denied.

I'll route the check through Permission.check, which per its doc answers true when the permission is held or none is needed. I'll have AndroidUtil.checkPermission delegate to it, and have the snack method return null when it passes. That puts the guard in one place instead of in every caller. Callers must already cope with a null return, since the null-view case exists, but the widened contract needs updating in the Javadoc. A test should pin that a held permission yields null and that a missing one still yields a snack.